Interstitial ads shown through TencentInterstitialAd give callers no view of video playback. The media listener callbacks are empty, except that completion and errors go to the full-screen listener. Integrators want to follow video init, loading, ready, start, pause, complete and error events, for example to update their UI or log, when they choose to subscribe.

Right now the UnifiedInterstitialMediaListener attached to interstitialAd has empty bodies for onVideoInit, onVideoLoading, onVideoReady, onVideoStart and onVideoPause. Only onVideoComplete and onVideoError do anything, and both call fullScreenListener. A caller therefore has no way to watch playback progress. I'll forward every media callback to a videoListener field. Since subscribing is optional, each call is guarded with a null check. The existing fullScreenListener calls in complete and error stay exactly as they are, so current behaviour holds. The video callback runs first. For errors, I pass a string built from the error code, a colon, and the message. That gives the caller more context than fullScreenListener's plain message.

The field and its listener type appear to exist already elsewhere in this class or project. That still needs a look to confirm the method names and signatures match, especially onVideoReady(long). A test should check that each media event reaches a registered videoListener with the right arguments and the right error string format. It should also check that no exception is thrown when none is registered, and that fullScreenListener still gets completion and failure.